On the emergency contacts screen, tapping the send-urgent-request button sometimes shows the "no contacts" prompt even though contacts are listed. This happens after scrolling loads a later page that comes back empty. The prompt should appear only when the user truly has no contacts loaded.

In the click handler for fl_send_urgent_request, the no-contacts check looks at the contacts field. onContactsLoaded overwrites that field with userP.getEmergency_contacts() on every page, and it does so even when the result is null. The adapter works differently. Page 1 replaces its data and later pages are appended, so it accumulates everything loaded. When the user scrolls to the end and the next page comes back empty or null, contacts becomes empty while the list still shows entries, and the send tap wrongly opens the add-contact dialog. The old comments even document this as intended.

Instead of restructuring how contacts is assigned, I'll base the check on adapter.getDataList().size(), since the adapter already holds what the user sees. I'll also drop the stale comments. A test should add five contacts, scroll to the end so a further page is requested, and confirm that the hint dialog no longer appears on send.